When a work request is built, the check for whether it has constraints gates the wrong flag on API 23. Charging is only counted on API 23+, while device idle is always counted. It should be the reverse: battery-not-low and charging count on every level, and device idle counts only on API 23+. The current version misclassifies requests, which matters for expedited work, where only network and storage constraints are allowed.

Today `build()` in the builder computes `hasConstraints` from content URI triggers when the SDK is 24 or higher. It then ORs in `requiresDeviceIdle` and `requiresBatteryNotLow` unconditionally, and `requiresCharging` only when the SDK is 23 or higher. The version gate sits on the wrong flag. Charging is available on all levels and should always count. Device idle is the one that is API 23+, so it should only count there. As written, a charging-only request on an older device is treated as unconstrained, which probably lets it through the check that follows, where expedited work may use only network and storage constraints. I'll move the SDK check from charging to device idle, leave the content URI trigger check as it is, and fix the comment to match.

A test should pin down these cases. A request requiring charging counts as constrained on any SDK. Battery-not-low likewise counts on any SDK. Device idle counts only at API 23 and above. Expedited work combined with charging should therefore be rejected regardless of SDK level.